The article-reading tests can tap views but cannot check which screen a tap opens. Job 22 needs the tests to confirm that tapping a fashion article or the search entry starts the right activity with the right extras. Without that, navigation breaks go unnoticed.

The Views test helper finds a view by its text and taps it with performClick followed by Screens.settle, but nothing records where the app navigates afterwards. Robolectric's shadow of the application keeps a queue of started activities, and getNextStartedActivity pops one at a time. A single pop would return the oldest intent, which may be a stale launch from setup, such as MainActivity being opened. So I drain the whole queue and keep the final intent. That gives the test the most recent navigation and clears the queue, so the next check only sees launches made after this one. The method returns null when nothing was started, which lets a test assert that a tap did not navigate.

The shadow is read from RuntimeEnvironment.getApplication(), not from a particular activity. That probably catches launches made from fragments as well. The article test will use this to check each intent's component and extras, such as article ids or cate_id.